The folder songs sheet action doesn't build. Its song options call uses argument names the fragment doesn't accept, and its folder model import points at a package that doesn't resolve. It should compile again and open the folder's options sheet with the folder info attached.

Today FolderSongsSheetAction imports FolderData from a bare folder package. It calls fragment.showSongOptions with named arguments songListWithTitle and folderData. The other callers each use their own names: songs in the genre action, list and action in the artist handlers, audioModel and popupFrom in the library search. The call style has drifted, and none of these names line up with one signature. I'm giving BaseFragmentX an instance showSongOptions that forwards to the companion. Its parameters are model, songsListWithTitle, playlist, fromPlaylist, sourceName and folder, so every caller can use named arguments against one set of names.

Here that means renaming to songsListWithTitle and folder. The import moves to model.folder.FolderData, which matches where BaseFragmentX now takes FolderInfo from. Nothing else in this action changes. It still sorts in place with SongSorter.sort(22, ...) only when the list has more than one song, and it falls back to an empty title when info is null. This title reads info?.name, while the library handler reads info?.folderName, so I probably need to check which field FolderInfo actually exposes. A test should check that the sheet opens with the BOTTOM_SHEET_FOLDER type and gets the folder info passed through.